The no-argument callbacks in the storytelling presenter package, and others across the app, implement an interface with an unclear name, rx.c.a_2, whose method is a(). They should use RxJava's standard zero-argument action type so the code is readable and matches the library's public API.

IssuePagerEmptyAction is a stateless singleton. getInstance hands out a shared instance typed as rx.c.a_2, and its a() method calls IssuePagerPresenter.onEmpty(). The interface and method names say nothing about their role. It is really a zero-argument callback, so I retarget it to rx.functions.Action0 with call(). I change the getInstance return type to match and leave the singleton and the onEmpty call as they are. I don't add a second adapter type or keep a_2 alongside, because every implementer in the project should move together. That includes the bookmark, dialog, kiosk, status and other storytelling actions.

Each call site that invokes a() or stores these objects as a_2 probably needs to switch to Action0 and call(). I still need to check those sites, since a missed one won't compile. A test should check that getInstance returns the same instance each time and that call() triggers onEmpty exactly once per invocation.